The ODF element readers compare the XML reader's node type against bare integers: 1, 3, 13, 14 and 15. A reader has to hold the numbering in their head, or trust a comment, to know which branch handles elements, text, whitespace or end tags. Each reader should say in its own code which node kind it checks, with no change in parsing behaviour. This makes the loops easier to review and easier to keep consistent with each other.

In NumberLocaleElement the read loop does three things. It breaks when getNodeType() is 15 and the name matches startName. It dispatches child elements when the type is 1. It concatenates getValue() into text when the type is 3, 13 or 14. A comment above the loop spells out this numbering, which shows that the bare numbers are not self-explanatory. The same pattern appears in NumberStyle7, NamedValueField, NumberTextStyleElement, NumberFormatStyle, NumberFormatStyleExtended, NumberStyle5 and probably further readers.

I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and use its named values: EndElement for 15, Element for 1, and Text, Whitespace and SignificantWhitespace for 3, 13 and 14. The alternative the code suggests is to keep the existing comments and add more of them. That leaves the numbers unchecked, and it still forces the reader to map each number by hand. Using the named values makes the condition document itself.

The one real risk is a mismatch between a name and its value. I still need to confirm that XmlNodeType's constants carry exactly those values and compare correctly against getNodeType()'s return type. If they do not, the end-element break could be missed, and the loop would then run past its element or stop collecting text. Control flow, the canRead handling, and the order in which text is concatenated all stay as they are. A test should parse an element whose text is split across text and whitespace nodes and check that it comes back as one string. It should also check that a child element is skipped, and that parsing stops at the matching end tag.